The generated schema interfaces, GetDiagnosisRequestDocument and its nested GetDiagnosisRequest among them, find their own class loader in a roundabout way. Before reaching the XmlBeans type system, each one checks a mutable static cache on a helper holder and, if the cache is empty, loads the interface by its string name. This is hard to read, keeps shared mutable state that nothing needs, and ties correctness to class names written as strings. I want each schema type to be resolved straight from its own interface's class loader, with the same type system name and the same handles as today.

Right now the type constant on GetDiagnosisRequestDocument is built from a conditional expression. If GetDiagnosisRequestDocumentClasses.documentClass is null, it calls GetDiagnosisRequestDocumentClasses.loadClass with the fully qualified name and stores the result in that field. Either way it then takes the class's loader, asks XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0" system, and resolves the handle "getdiagnosisrequest295fdoctype". The nested GetDiagnosisRequest does the same thing through requestClass, using the "$GetDiagnosisRequest" binary name, to resolve "getdiagnosisrequest1f9felemtype". All of this only exists to get a Class object, and the interface already is that Class object.

A class literal solves it most directly. GetDiagnosisRequestDocument.class.getClassLoader() and GetDiagnosisRequest.class.getClassLoader() return the loader that defined each interface, which the name lookup was probably designed to find anyway. A literal is checked at compile time, so it can't drift from the real name, and nothing has to be cached because the JVM already holds the reference. I thought about keeping the holder and only cleaning up the ternary, but that would keep the mutable statics and the string names around with no benefit. The type system name and both handle strings stay exactly as they are. Only the way the loader is obtained changes, and the Javadoc should stop talking about the cache fields and about NoClassDefFoundError coming from the lookup.

The same pattern shows up in GetDiagnosisXrefRequestDocument and in ServiceFaultDocument, which uses ClassLiteralLoader.serviceFaultDocumentClass. Those should change the same way so that the generated interfaces stay consistent. When all of them are done, GetDiagnosisRequestDocumentClasses and the other holders may have no callers left. I still need to search the project before I delete them.

For tests, I'd assert that GetDiagnosisRequestDocument.type and GetDiagnosisRequest.type are non-null and have the expected document and element names. I'd also check that a Factory round-trip still parses and produces instances of those types. One more useful check: initializing the nested interface on its own, before the outer one is touched, should still resolve its type.